When the wallet recharge request returns a response with no data, the recharge screen crashes on a null value instead of telling the user what went wrong. It should show the server's message and stop, so a failed recharge doesn't crash the app.

After checkSessionIsValid, the response handler in MyRechargeFragment parses the JSON into a JpModel<MyWalletPayResponseBean> and assigns result.data to walletPayResponseBean. It then immediately calls getPayType() on it to choose between Alipay and the other branches. When the server answers with an error, data is probably absent, so that call throws a NullPointerException. The server's info text, which likely explains the failure, is never shown.

The smallest fix is to check walletPayResponseBean right after the assignment. If it is null, show result.info in a short Toast and return before the payType branching. I'm keeping the existing flow and not wrapping it in a try/catch, because the message the server already sends is exactly what the user needs. getPayType() could also be null in a response that does have data, but this change doesn't cover that. A test should pin down that a response without data shows the info text and does not crash.